Opening a deep link still goes through the old event tracker and its old deep-link event. That means link opens never reach the analytics packages wired into the current tracking hub. Deep-link opens should be reported through the same hub as other events. They should carry the source, the raw link, and the TC, UTM, aid and rid query values.

Right now DeepLinkTracker builds a DeepLinkEvent from the URI and passes it to EventTracker.track. The event's fields are source, uri, TC and the *Param names. The query values come from QueryParameters.parse, which decodes names and values. A name without a value maps to an empty string, and when a name repeats, the last value wins. Parameters that are missing come back as null on the event. That behaviour is fine and I keep it. The problem is the destination: other events such as CustomerLoggedInEvent already go through AnalyticsTracker, so this one should too. I switch sendEvent to AnalyticsTracker.track and build the hub's DeeplinkOpenedEvent from o instead. Its constructor takes source, rawURI, TC, utmCampaign, utmMedium, utmSource, aid and rid.

A test should pin down the event name "deeplinkOpened" and its payload. It should check that the raw link is kept undecoded, that "spring%20menu" decodes to "spring menu", that an empty TC stays "", and that absent utm_medium and aid come out null. To reuse RecordingTracker and hubWith, I move both out of AnalyticsTrackerTest. hubWith now enables tracking itself.